Several fields on ASDevice have short or vague names that are hard to read where they are used. Examples are mac, connectionStatus, commitMap and igClientList, and methods such as delay and reportRtError are unclear too. The sign-in runnable and its callers should use clearer, more descriptive names, so the device model reads plainly across the app without any change in behaviour.

The sign-in runnable in MainActivityTaskRunnable logs the MAC of the previous target device and of the new device through the mac field. Before it creates a new SignInFeature, it resets statusCode, statusMessage and connectionStatus on the device to empty strings. I am renaming the ASDevice members so they describe what they hold. mac becomes macAddress and connectionStatus becomes connectionState. Elsewhere, commitMap becomes actionCommits, igClientList becomes guestClients, delay becomes createDelayedCommit and reportRtError becomes handleError. This is a pure rename, so every call site has to move together: MainActivity, UnlinkDialogListener, ShareLinkFeature, GuestListFragment and probably more that I still need to search for.

The reset has to keep assigning "" and not null. ShareLinkFeature calls connectionState.equals("Connected") and would throw on null. UnlinkDialogListener compares macAddress against the profile key. The only test worth having is a compile check plus one sign-in run. It should confirm the reset leaves connectionState as an empty string and that the same-device skip still works through equals.